When WeChat Pay succeeds, the pay-success notice currently goes out as a system-wide broadcast. Any other app can send "com.m1248.android.pay_wechat_suc" and make our checkout, order and recharge screens act as if payment went through. These screens should react only to the success message that comes from our own WeChat pay callback.

Right now SettlementCenterActivity calls registerReceiver in init for mWechatPayReceiver, with an IntentFilter on "com.m1248.android.pay_wechat_suc", and calls unregisterReceiver in onDestroy. WXPayEntryActivity sends that same action through the global sendBroadcast whenever errCode is 0. A global receiver takes the action from any sender, so another app can trigger our paid handling. I'll move the whole channel onto LocalBroadcastManager, which keeps delivery inside our process. An explicit permission on the broadcast would also scope the channel, but that means manifest changes, and the local manager is simpler since sender and receivers share one app.

Sender and receivers have to switch together, or nothing gets delivered. That covers WXPayEntryActivity, this activity, OrderDetailActivity, MyGroupBuyingDetailActivity, RechargeWalletActivity and OrderFragment, the last of which uses getActivity(). Each unregister in onDestroy has to go through the same manager instance, or it will miss the registration. OrderFragment's mRefreshReceiver is a separate channel and stays global. A test should send the action globally and confirm the screen does not finish, then run WXPayEntryActivity with a zero error code and confirm it does.